The client frame's startup still writes its "c" client marker onto a static field of AppInfo. AppInfo is now an interface that the shared platform code gets through Guice, so the client no longer builds. The client should still mark itself as "c" at startup, through the same holder the server uses for its "s" marker.

Right now ClientFrame imports com.selnovik.AppInfo and sets AppInfo.headerText to "c" right after configureLogging and before setupMacEnvironment. AppInfo is becoming an interface with getName, getLevel and getDescription, bound to ClientIdentity in ClientServiceBindingModule, so that static field goes away. The server frame is dropping its ServerInfo.appType assignment and writing "s" into VersionChecker2.latestRemoteVersion instead. I will do the same on the client with "c", so both sides put the marker in one place, and I will drop the AppInfo import.

I could read the marker off the injected AppInfo instead. But the assignment sits this early in the constructor, probably before any injector exists, and the server uses the static holder anyway. The name latestRemoteVersion is unclear for a marker like this, so I should check who reads it. The write has to stay before setupMacEnvironment. A test should confirm the field reads "c" after client startup and "s" after server startup.